In the ZZT privilege dialog, the gold and silver icons do not get their own view IDs. Instead, the diamond icon's ID is overwritten twice and ends up wrong. Each of the three icons should carry its intended ID, so that layout rules and lookups that depend on those IDs work correctly.

In ZZTPrivilegeDialogView, right after goldIcon is created, the code calls diamondIcon.setId(R.id.zzt_huangjin). After silverIcon's click listener, it calls diamondIcon.setId(R.id.zzt_baiyin). This looks like copy-paste from the diamond block. The effect is that diamondIcon ends with the silver ID, and goldIcon and silverIcon probably keep no ID at all. Any RelativeLayout rule or findViewById that refers to zzt_huangjin, zzt_baiyin, or the diamond's own ID would then resolve to the wrong view or to nothing. The icons' visual order and placement likely depend on this.

The fix is to point each setId call at the icon just created: goldIcon gets zzt_huangjin and silverIcon gets zzt_baiyin. I also need to confirm that diamondIcon's own setId call, made earlier, sets its intended ID. Nothing else seems to need changing. A test should check that each icon's getId matches its resource ID and that the three IDs are distinct.